When a user cancels a CSV export from the history screen, the export keeps running in the background. When it finishes, it still shares or saves the file as if nothing happened. A cancelled export should end quietly, with no share or save and no progress dialog left open.

Today ExportCancelListener dismisses the export dialog when the user presses cancel, but the progress tracker still holds on to exportFragment. If the job has not been cancelled, the export can still reach SUCCESS in ExportStateListener. That branch checks activity.exportProgress.exportFragment, and since the reference is still set it goes on to finish the export, which probably means sharing or saving the file. The simplest fix is to have the cancel listener clear activity.exportProgress.exportFragment. The existing null check in the SUCCESS branch then already treats the export as abandoned. I will also extend the comment there so the meaning of a null fragment stays clear. I prefer this to adding a separate cancelled flag, because the tracker's fragment reference already serves as the signal.

The test needs the cancel to land before the export runs. I will block both job threads of dbManager's executor with a latch, trigger share CSV, and press the dialog's negative button. Then I release the latch and let things settle. The test asserts that the dialog is not showing and that no activity was started for sharing.